Every activity that looks up its Startseite, Übersicht and forward buttons casts the result of findViewById to Button explicitly. On current compile SDKs these casts are redundant and produce lint warnings. The lookups should read cleanly, with no change in behaviour.

Right now P1aActivity's onCreate assigns buttonP1aStartseite, buttonP1aUebersicht and buttonP1aForward with "(Button) findViewById(...)". Since findViewById became generic (returning T extends View), the target field type drives inference. The cast adds nothing, and the IDE flags it. The same pattern repeats in Startseite and the other P-activities, so I am cleaning them all up together rather than leaving a mix of styles.

Dropping the cast does not alter runtime behaviour. If the view behind an id is not a Button, it still fails with a ClassCastException at the assignment. The null case the existing comment describes also remains: a missing id yields null, and setOnClickListener then throws. I am leaving that comment as it is. This relies on the project compiling against an SDK where findViewById is generic, which probably holds, but it is worth confirming in the build config. There is no new logic to test. A build plus launching each activity and tapping its buttons is enough.